When the questions request for a test times out, the app keeps retrying and the progress dialog never closes. When the reply cannot be parsed, the screen crashes or wipes out stored questions. A failed load should stop, close the progress and leave stored data alone.

Right now the retry policy's `retry(VolleyError)` has an empty body. Volley treats a normal return as "try again", so a silent server gets hit over and over and the error listener never runs. I'll rethrow the error, so one attempt ends in the error listener. That listener probably toasts the error and closes the progress, but I still need to confirm that. `TestListFragment` has the same empty retry, so it needs the same fix. The tests should check that a request to a server that never answers is sent exactly once, and that the progress dialog then closes with a `TimeoutError` toast.

The parsing problem is in `parseQuestions`. It catches `JSONException` and still returns the partly built list. `onResponse` then reads the test id from `questions.get(0)`, which throws on an empty list. With a partial list it goes on to delete stored questions missing from it. I'll have the parser return null on a JSON error. `onResponse` will treat null as "nothing changes": show a short toast, dismiss the progress and return.

I'll also take the id from the fragment's own `testId` rather than from the first element. Then a valid but empty list no longer crashes, and the local lookup no longer depends on what the server sent.